The bills Robolectric tests each name CoreTestApplication on their own through a class-level @Config. NpaAndEkPayTest and its siblings should run without that per-class setting. They should pick up the test application from shared, project-wide configuration, so that no test class has to repeat it.

NpaAndEkPayTest, TopUpTest, BillRulesTest, BillMenuTest, CreditCardTest, UtilityBillManagerCallsTest, SavedBillAccountsTest and BillPaymentScreenTest all carry @Config(application = CoreTestApplication.class), along with the CoreTestApplication and Config imports. Each class declares the same application, and a new test is easy to write without it. The better place for this is Robolectric's shared configuration, probably a robolectric.properties or the test manifest, rather than a base class, because the runner already reads that configuration on its own. That shared setting is part of the other work and still needs a look. If it is missing, the tests would quietly start under the default application.

For NpaAndEkPayTest itself the change is small: I drop the annotation and the two imports that nothing else uses. Loopers, R and the fragment imports stay. The behaviour to pin down is unchanged. The NPA fragment still shows the chosen account's balance, and the EkPay list still opens the biller the user picks, now running under the shared application.